The validator is brittle in three situations. If the variables resource named by sVariables cannot be found on the classpath, constructing YCDValidator dies with an unlogged NullPointerException. If runValidations is called with a null directory, it looks for files under a literal "null" path. In delete mode, an entity that yields no where-clause still goes on to the list-and-delete step. Each case should be handled gracefully: log the missing file, read from the working folder, and skip deletion.

In the constructor, the variables file is loaded through getResourceAsStream(sVariables), and only IOException is caught. A missing resource returns a null stream, and the load then probably throws a NullPointerException that escapes the constructor. I'll catch NullPointerException next to the IOException catch and log it with cat.error, naming sVariables so the missing file is easy to identify. Checking the stream for null first would be cleaner, but a catch matches the existing error-handling style and also covers a null sVariables.

In runValidations, the path is built as sDir + File.separator + the File attribute. With sDir null, Java string concatenation produces "null/…". When sDir is null I'll use the bare file name, so it resolves against the working folder, and I'll update the Javadoc to say so.

In the delete branch, listWithWhere is called with sWhere and Integer.MAX_VALUE, which would delete every matching row. When sWhere is null the call probably lifts all filtering, so I'll guard with sWhere != null and skip deletion for that entity.

Tests should cover three things. A missing variables resource should construct without throwing and log the name. A null sDir should read a file from the working directory. Delete mode should leave rows untouched when no where-clause is built.